When an HTTP service answers with an error status (400 or above), the request fails as a plain I/O error, and the status never reaches the caller. The login screen should show the service's own error text for such responses, for example a failed update check.

Right now HttpManager builds a BoshConnection, stores the status in pollWaitMillis and the length in contentLength, and then calls connection.openInputStream(). For a status of 400 or above the host gives no stream, and openInputStream throws an IOException. That exception leaves the request handling before the requested response headers are copied. The caller never learns the status, so it cannot tell a service error apart from a broken connection.

My fix is to catch the IOException around openInputStream only. If pollWaitMillis is 400 or more, I swallow it and hand on the response with a null responseStream. For a status below 400 I rethrow, so real transport failures stay errors. I am not probing the status first and skipping the open, because the host's behaviour is only known from the exception. The code that reads responseStream probably needs a look so it tolerates null. The test removes update.txt so the update check gets a 500, then expects text 74 in the dialog.